The GameView flag that turns on when the snake reaches the player is named `playing`, and it is read through `isPlaying()`. That reads as "the game is in progress", but it actually means the player has been caught. The overlay, obstacle drawing, Bird's dead sprite and position locking all hinge on it. The meaning should be clear from the name so that callers and tests stop misreading it.

Right now `playing` starts false. It is set to true in the catch branch of the update logic, where the reel is at or above the snake. That same branch clears `pressed`, stops the reel thread and starts the FrameThread once, guarded by `threadStarted`. The draw path renders `overlayBitmap` over every layer when the flag is true. Elsewhere, Obstacle stops moving and falls back to its normal bitmap once `isPlaying()` is true. Bird switches to `deadBitmap` and ignores `setPosY`. All of these behave as if the flag means "caught", so the name is the only thing that is wrong. I'll rename the field to `caught` and the accessor to `isCaught()`. I'm choosing a rename over negating the flag and keeping "playing" because a negation would force every condition to flip, which risks logic slips. A pure rename keeps every branch identical.

Every caller has to move together: Obstacle's draw and update, Bird's setPosY and chooseBitmap, and the GameViewTest and GameActivityTest loops and assertions. I'll also fix the comments that say "while playing", and correct the `pressed` javadoc, which probably means pressing to take the coin. Tests should still pin down the boundary. With the reel at snakeY + 1 it is not caught and nothing is reported. With the reel at snakeY it is caught and the listener reports once.